The click listener that serves both the save-remote screen and the server screen takes its owning activity as the unclear type `h.i_2`. That name says nothing to a reader. It should accept the standard AndroidX activity base class, so the listener reads plainly and matches the rest of the app.

Right now `SaveRemoteOrServerClickListener` takes an `i_2` plus a mode. It keeps the activity in an `Object` field called `target` and casts it to `SaveRemoteActivity` or `ServerActivity` on each click, depending on the mode. `i_2` is an unclear name. The other activities and click handlers are moving to `AppCompatActivity`: `Thankyou_Screen` now extends it, and the handlers for screen options, TV model and the remote take it in their constructors. This class should do the same. I will swap the import and the constructor parameter type, and update the Javadoc, which mentions `i_2`.

I will leave `target` as an `Object` and keep the cast on each click, because the mode still decides which class it is cast to. A narrower field type would not remove that cast. Both target activities probably need to be `AppCompatActivity` subclasses, or the callers will not compile, so I still need to check how those activities are declared and where this listener is built. A test should build the listener with each mode and confirm that a click reaches the correct activity.